CategoryFeedFragment builds its Compose content through a project-local ComposableLambda wrapper rather than the Compose runtime's own composable-lambda type. The screen should hand the runtime's real implementation to the ComposeView, the same way every other Compose-hosting screen is being switched.

Today onCreateView resolves the keyword search view model, assigns categoryId to keyword, creates a ComposeView with ViewCompositionStrategy.DEFAULT, and calls setContent with lambdas.ComposableLambda. It passes the block first (ComposeLambda(15, this)), then true, then the key -1090400626. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor order is key, tracked, block, so I have to reorder the arguments. The key -1090400626, the true flag and the ComposeLambda(15, this) block all stay exactly the same, which keeps the composition identity unchanged.

I am also swapping the import for the runtime's ComposableLambda interface and naming the Impl fully qualified at the call site. I still need to check whether that import is used at all. The same swap applies to CategoryTabFragment, TopicSortFragment, TopicFilterFragment and the activities that follow the pattern. After that, lambdas.ComposableLambda may have no callers left, which needs a look. ComposableLambdaImpl sits in an internal runtime package, so a Compose upgrade could break this code. A test should check that the fragment's view still composes and shows the category feed for a given categoryId.